When a threat is removed, the code that clears it from the database wraps the delete in a try/catch for ArrayIndexOutOfBoundsException whose fallback repeats exactly the same delete. This dead duplication makes the code misleading. It should be reduced to one plain delete that keeps the current behaviour.

When a threat is handled, the code deletes every InfectionsTable row whose packa equals the stored value. The try block calls InfectionsTable.deleteAll(InfectionsTable.class, "packa = ?", packa). The catch for ArrayIndexOutOfBoundsException calls that same delete again. Its comment talks about packa having no ';' part, but nothing in the try block splits the string or indexes into an array. The handler probably dates from earlier splitting logic. As it stands it only suggests a failure mode that the delete itself does not have.

The column stores either a "pkg;path" value or a bare file path, and the query matches the whole string either way. So one unconditional deleteAll covers both forms, and I keep the comment that says so. I don't add a split or any special path handling, since that would change which rows match. A test should store both a "pkg;path" row and a plain-path row and check that each one is removed when its threat is handled.